Tapping a flag in the language picker should save the chosen language and restart the screen in that language. At the moment the click handler for a flag row targets a host type and a dialog callback whose fields no longer match the flag adapter and option callback that actually exist. It should be wired to those real classes so that choosing a language works again.

LanguageSelectListener is typed against LanguageListHost and reads host.languages and host.callback. It casts that callback to LanguageDialogCallback, then takes its activity, prefs and dialog, and calls prefs.setLanguage. The adapter that shows the flags is FlagAdapter2, which still wires its rows to FlagClickListener. That class holds the language codes in a field called codes and the dialog callback in one called listener. The callback type there is OptionCallback, with fields activity, settings and alertDialog, and the language setter on DorbenoPrefs is probably setNativeLanguage. So this listener reads members and types that do not line up with what FlagAdapter2 and OptionCallback provide.

I will retarget the listener to FlagAdapter2 and OptionCallback and keep its behaviour the same. It still writes LANGUAGE_CODE_INDEX into the DORBENO_APP preferences with apply(), sets the language, dismisses the dialog, finishes and relaunches with the activity's own intent. FlagAdapter2's bind needs to create a LanguageSelectListener in place of FlagClickListener, and I still need to check whether anything else uses FlagClickListener.

The cast to OptionCallback will throw if the adapter's listener is some other type, so I should confirm how the flag dialog sets it. A Robolectric test should pin down two things after a click on a given position: the stored index equals that position, and the saved language is codes[position].